The snippet renderer helper does not build. Half of the class copies library internals: coroutine job helpers and a scope-reading state source that no file of the app calls, written against names like ie3, fe3.b.a, ScopeHolder and ScopeImpl. The footer image it builds also passes named arguments that ZImageViewItemData, ColorData and LayoutConfigData do not declare. I want the helper to compile and keep only its real job, turning snippet icon and footer data into list items. The footer image should keep its size, URL, white background and margins. The unused internals should be kept for reference but stay out of the build.

SnippetRendererHelper implements SnippetFactory, SnippetListProvider and ValueSource. Its companion has createScope, which builds a new ie3 on every call, plus cancelJob and ensureJobActive, which look up fe3.b.a in a CoroutineContext. Its getState casts ScopeHolder.supplier.get() to ScopeImpl. None of this touches snippets, and no file of the app calls any of it. Its names are unclear and probably match nothing the build can resolve, so the class cannot compile.

I'll move that half out unchanged into its own class outside the build, and SnippetRendererHelper will implement only SnippetFactory and SnippetListProvider. I could instead rename these calls to the real kotlinx.coroutines API. But nothing uses them, so that would be guesswork that only adds surface to maintain. The imports for CancellationException and CoroutineContext go with the code that used them. Something outside the app could still treat this helper as a ValueSource or call its static helpers, so that needs a search before I drop the interface.

In createSnippet, the footer ZImageViewItemData is built with names the data class does not have. I'll switch to its declared parameters: widthType and heightType for the -2 specs, imageURL for the footer URL, bgColor for the colour, layoutConfigData for the margins, and width and height as they are. ColorData takes type "white" and tint "100", and LayoutConfigData takes marginTop, marginEnd and marginBottom with the same dimen ids. The old marginRightValue becomes marginEnd, which follows layout direction. On right-to-left layouts the margin lands on the left, so that is worth checking. The old scaleType = -1 becomes parentWidthType = -1, which is the parameter the class offers. I still need to confirm that -1 means there what the old code intended. The rest of createSnippet stays as is, including returning null for other input types and "" when the footer image URL is missing.

A test should build a footer snippet and check the image data: -2 width and height types, the URL, or "" when it is absent, white "100" colour, the three margins, the computed width and height, and parentWidthType -1. It should also confirm that SnippetRendererHelper compiles without ValueSource.